Colour resources are resolved through a scattered in-house helper whose entry points are named inconsistently: getColor, getColorValue, getColorRes, and create for span use. The job list title colours, status bar and text colours should all come from the shared utility library's single getColor call. This keeps lookups uniform and easier to maintain, while every displayed colour stays the same.

Right now ZhiPinNormalJobListProvider picks jobTitleReadColor and jobTitleNotReadColor once, at construction, from AppConfig2.isNewUi(). In the new UI they come from ColorSpanFactory.getColor with color_job_title_read and color_title. Otherwise they are the fixed "#95A1AB" and "#223a50". The sibling providers, adapters and list views do the same work through ColorSpanFactory.getColor, getColorValue or getColorRes. I'll point all of them at ColorUtils.getColor from com.blankj.utilcode.util. That removes the need to remember which helper variant a file uses. I'm not adding another wrapper in com.kh.resources, since that would only add a sixth name. The flag checks and the fallback hex values stay as they are, so when the colour is decided does not change.

Two things need a look. First, ColorUtils.getColor probably needs the blankj Utils context set up before these field initialisers run. Second, in WXTipsDialog, RichTextBuilder.append now gets a colour int where it used to get a span from ColorSpanFactory.create, so I need to confirm an int overload exists. A test should check that both title colours still resolve to the same values with the flag on and off.